The permission onboarding screen no longer compiles. The per-permission state it reads from now exposes its status under a different property name, and the permission type names its title resource differently. The screen should build again and behave exactly as before.

The screen loops over the keys of `permissionStatus.value`. It skips any entry whose status is `OnboardingPermissionUiStatus.UNAVAILABLE`, and the skip comes before the spacer, so hidden rows leave no gap. For every other entry it builds a `PermissionItemView`, falling back to `IDLE` when a key has no entry. All of this reads `.status` on the map value and `titleRes` on the permission type. The model classes have probably been renamed elsewhere, to `uiStatus` and `headingRes`, and this file was never updated.

The fix is to point both status reads at `uiStatus` and the name lookup at `headingRes`. I won't add alias properties on the models just to keep the old names alive. The local `status` variable and the `status =` argument to `PermissionItemView` belong to the view's own API and stay as they are. The unavailable skip, the `IDLE` fallback and the `getDialtoneIcon` call are unchanged.

I should still search for other call sites that use the old names. A UI test should confirm that unavailable permissions stay hidden and that the heading string renders as the item name.